The dial-contacts list adapter no longer builds against the current RecyclerView library. Its overrides for creating, binding and recycling view holders, and its view holder's constructor, still take nullable parameters. The library now marks these as non-null, so Kotlin rejects the overrides. The contact list has to compile again and keep working as it does today: same avatar, icons, click handling and recycle behaviour, with no change to what users see.

DialNumberAdapter overrides onCreateViewHolder, onBindViewHolder and onViewRecycled with nullable parameter types (ViewGroup?, DialNumberViewHolder?). DialNumberViewHolder takes a View? and passes it straight to RecyclerView.ViewHolder. The newer RecyclerView API probably declares these parameters @NonNull. A Kotlin override then has to use non-null types, and a nullable argument can no longer go to the ViewHolder constructor. So the problem is the signatures, not the logic.

I'll make those four parameters non-null and leave the bodies alone. I could also clean up the leftover safe calls: holder?.adapterPosition in onViewRecycled, and the view?.findViewById chain in the holder. On a non-null receiver they only give warnings, so I'll keep this change to what compiling needs. I'm not adding null guards either, since the framework no longer passes null there. The force-casts in the holder stay as they are. A layout missing one of those ids will still throw when the holder is built, as the comment says, and rootLayout stays optional.

setAvatar and showNeedItems receive the holder. If they declare DialNumberViewHolder?, a non-null holder still fits, but their signatures need a look. Any other adapters in the project written against the old API will probably need the same fix. A test should inflate list_view_dial_contact through onCreateViewHolder and bind a DialContactUser, checking that the avatar and icons are set. It should also recycle a holder whose adapterPosition is -1 and confirm nothing fails.